The SDK reports every outcome to game code through the callback listener as bare integers: 0 for success, -2 for failure, -500 when the user backs out of a payment, -100 for a failed init, -10 when not initialized, -11 when not logged in, 4 for logout, -702 and -703 for the exit dialog. These numbers are repeated by hand across the pay center, init, logout, exit and entry-point code, with nothing that names them. A game developer has no reference for them, and a maintainer can mistype one unnoticed. Every code should have one named definition, and each numeric value must stay exactly as it is.

In the pay center activity, the Alipay result handling and the handler that processes payment messages report the outcome to mPayCallback as raw ints. Success sends 0, failure sends -2 and cancel sends -500, sometimes with payArgs and sometimes with alipayinfo. The same result strings and message values also set a separate local status of 5000, 5001 or 5002, which goes to DialogUtils to pick the dialog. These are two unrelated numbering schemes sitting next to each other, and nothing in the code tells the reader which one the game sees.

The cause is plain: the listener contract is `callback(int, ...)`, and every call site writes its own literal. The other call sites repeat the pattern. PayInitial and Initsdk test for success with `Integer.valueOf("0").intValue()`. Logout checks `statusCode==4`. Exitsdk sends -702 and -703. QikeGameSDK sends -10 and -11. No one place records what each code means or which codes a game should expect.

I plan to put the codes in a single class, QikeSDKStatusCode, as `public static final int` fields, and to replace each literal with its named constant. An enum might look tidier, but the listener takes an int, and games already compare against the numbers. Changing the type would break every integration. Int constants with literal initializers are compile-time constants, so a game built against the old numbers keeps getting identical values. The names follow meaning rather than number: SUCCESS, FAIL, PAY_USER_EXIT, INIT_FAIL, NO_INIT, NO_LOGIN, LOGOUT_SUCCESS, SDK_EXIT and SDK_EXIT_CONTINUE. PAY_USER_EXIT says the user left the payment, which tells a reader more than -500 does.

Some numbers must stay as they are. The 5000, 5001 and 5002 status values belong to the dialogs, not the public contract, so I leave them alone. The check `(Integer)msg.obj == -1` reads the result the handler receives, not a code the SDK emits, so it also stays a literal. Each constant must keep the exact value of the literal it replaces. If FAIL drifts from -2 or PAY_USER_EXIT from -500, games break silently. I also have to check that no call site that used -2 for something other than a generic failure gets lumped into FAIL by mistake.

The change runs across several classes, so each one needs the import, and every remaining literal in the SDK's callback calls should be swept. Some of those classes are ones I'm not editing here, and they still need a look. Exitsdk's new references also need the import in that file. Initsdk calls the listener twice on failure, first with INIT_FAIL and then with the raw statusCode. That is existing behaviour that renaming does not touch, and it deserves its own look later rather than being folded in here.

A test should pin each constant to its old value: SUCCESS 0, FAIL -2, PAY_USER_EXIT -500, INIT_FAIL -100, NO_INIT -10, NO_LOGIN -11, LOGOUT_SUCCESS 4, SDK_EXIT -702 and SDK_EXIT_CONTINUE -703. Beyond that, a test that feeds the pay center's result handling "success", "fail" and "cancel" should confirm that the listener receives 0, -2 and -500, while the dialog status stays 5000, 5001 or 5002. Calling login or exit before init should deliver -10, and calling pay before login should deliver -11.